The getPicture method in UMImageUploadListener is harder to read than it needs to be. A stream variable is declared long before it is used and only passed through, and the file-name step uses an unclear name plus a throwaway temporary. Tidy it with no change in behaviour: photopath and owner.filename must be set exactly as today, and the same stream must be returned.

Today getPicture declares `is = null` at the very top. It is only filled from openInputStream(originalUri) at the end, then returned. So the early declaration and the assignment add nothing. The file-name step stores `lastIndexOf("/") + 1` in `lasthas`, takes the substring into `s`, and then copies `s` into owner.filename. That name reads like a misspelling and the temporary is pointless. I'll rename the index to `nameStart`, assign the substring straight to owner.filename, and return the openInputStream result directly. Other files in this cleanup get the same kind of renames.

Behaviour must stay the same, including the edge cases. A path with no '/' gives index 0, so the whole path is the name. The isRedMi branch, the file-URI fallbacks and a row with no path still leave photopath and owner.filename untouched. Exceptions from openInputStream still propagate. A test should pin down that "/sdcard/DCIM/a.jpg" yields "a.jpg" and that the same stream comes back.